When a field manager records a centre's collection, the form opens as a small popup card over the collect screen. With many uncollected members plus denomination rows, the card gets cramped and has to scroll inside itself, and the Cancel and Confirm buttons sit at the very bottom of that scroll. The form should open full screen like the app's other entry forms: "Record Centre Collection" as the title, a reachable "Confirm & Submit" action, and the cash-received field clearly labelled. Field managers record dozens of members at once, so the form needs to be easy to read and finish.

Today `CollectScreen` checks `recordModalCentre` after its main content. When it is set, it filters `targets` down to that centre's instalments that are neither PAID nor SUBMITTED, and shows `CentreRecordModal` inside a plain `Dialog`. That composable draws a white rounded `Card` holding a `Column` that scrolls with `verticalScroll`. The column contains a heading piece, the summary line, one checkbox per member, a "Cash received" text, the cash field, the denomination rows and total, and finally a `Row` with an outlined Cancel button and a submit button. The submit button is enabled only when `chosen` is non-empty and `isProcessing` is false.

The problem is the container, not the logic. A dialog card is as wide as a dialog, and everything, including the actions, scrolls together. The project has a full-screen form wrapper in `ui.components` that takes a title, `onDismiss`, `isSubmitting`, a submit label and `onSubmit`, so I'll build on it rather than grow the card. I'm renaming the composable to `CentreRecordForm` because it is no longer a modal card. The title becomes "Record Centre Collection" on the wrapper and the button becomes "Confirm & Submit". `onSubmit` still calls `ConfirmSubmitClick` with the same arguments, and `onDismiss` still clears `recordModalCentre`. The inner column drops its own `verticalScroll` and keeps its padding and spacing. I'm assuming the wrapper provides scrolling and will confirm that.

I'm also moving where the form is invoked. It stops being a trailing `let` outside the screen body and becomes a branch of the existing `when`: `recording != null`, placed after the handover branch and before `centre != null`. That way an open recording takes precedence over the centre detail view, and the pending-target filter moves into that branch unchanged. The `onSubmitCentre(recording, chosen, cash, breakdown, recordModalCentre)` call stays the same, so submission and closing behave as before.

The heading was a `CollectPiece` from `CollectPieces`, and the "Cash received (₹), blank for the calculated amount" label was a literal `Text`. With the title now on the wrapper, the piece that rendered the heading should render the cash label instead. So I'm changing its text in the pieces file to that label, and `CollectPiece(CollectPieces.lambda_6)` now sits just above `CashInputField`. This probably maps to `CollectComponentsLambda20`, but the naming is unclear, so I'll check the mapping before relying on it. The Cancel piece (`lambda_4`) and `SubmitButtonContent` are no longer used here, and I need to check whether they are still used elsewhere. While I'm in that file, `rowPiece` and the `RowScope.CollectPiece` overload need to call `ComposableLambda.invoke` directly. Casting to a three-argument function type fails the arity check, because a `ComposableLambda` reports two arguments.

One thing needs care. The old button was disabled when no member was ticked, but the wrapper only receives `isSubmitting`. I need to confirm that `ConfirmSubmitClick` refuses an empty selection, or give the wrapper an equivalent gate, so an empty batch can't be submitted. Another edge case: if every target for the centre is PAID or SUBMITTED, the list is empty and the form shows only the cash fields.

Tests should run `CollectScreen` against the stub backend, logged in as field manager Priya, on a tall screen so the lazy lists compose fully. One test should open a centre's record form and check that the "Record Centre Collection" title and the "Cash received" label appear. Another should tick members, fill the cash and denominations, submit, and check that the backend receives the expected collection records and the form closes. A third should check that dismissing the form leaves nothing recorded.